After a profile is deleted from the edit screen, going back to that profile's info screen breaks it. The screen loses the profile it was opened with, so the name display and the edit button stop working properly. The info screen should keep showing the deleted profile and still open it for editing.

Right now `initShow` overwrites `entitiy` with whatever `UserInfoEntityServiceImp.findForId` returns. The null check only protects the views. Once the record is deleted, `entitiy` becomes null. The next pass through `initShow` then calls `entitiy.getId()` on null, which probably happens each time the screen is shown again. The edit button would also hand a null extra onward. The fix is to keep the lookup in a local variable and only replace `entitiy` when it is non-null. The edit screen's `onResume` needs the same guard. I also want to call `StringUtil.nullTanst` on each name part separately. Concatenating first, so that `nullTanst` sees the already-joined string, probably yields "null" text for a missing half. The names stay joined with no separator.

A test should delete the profile while the info screen sits underneath. It should then go back and forth between the edit and info screens more than once. After that it checks that the username still reads "BobRay", and that tapping edit sends an extra carrying bob's id.